Two spots in PDSManager pass their save-state lambdas to SaveStateManager's addListener wrapped in an explicit SaveStateManager.SaveStateListener cast. The cast adds noise and is inconsistent with the plain GNSSManager listener registered next to it. Remove it, with identical save behaviour on save-state events.

PDSManager registers two listeners with SaveStateManager.getInstance().addListener. The first saves the last location with saveLastLocation(true). The second, on each save-state event, loops id from 0 up to but not including GEO_PEO_ID_COUNTS, calling saveGeo and savePeo. Both lambdas carry a cast to SaveStateManager.SaveStateListener, while the GNSSManager.addListener call beside the first takes a bare lambda. The cast seems to exist so the compiler knows the target type. If addListener has just one parameter type, or one functional interface overload that fits a one-argument lambda, the cast does nothing and only clutters the code.

I'll drop both casts and change nothing else. Before doing that I need to check SaveStateManager. If addListener is overloaded with another functional interface whose single abstract method takes one argument, the bare lambda could be ambiguous or bind to the wrong overload. That check is the whole risk. If the code compiles, behaviour is unchanged, and a test would only need to confirm that a save-state event still triggers the location save and the geo/peo saves.